The color picker in the theming settings is broken. Its dialog is built with builder and picker calls that the code cannot rely on. It gathers its colors under a coroutine context that does not look like a dispatcher. The notification badge branch also reads the preferences through an accessor name that probably does not match the app's preferences holder.

The picker should work reliably. It should offer the wallpaper and accent colors together, a custom ARGB entry, and an alpha slider where the setting wants one. It should have Done and Cancel buttons. A color should take effect only when Done is pressed, so Cancel leaves the setting unchanged.

`showColorPickerDialog` first builds its palette with `withContext(ANIMATION_INTERPOLATOR)`. It is unclear what that name is; it reads like an interpolator rather than a coroutine dispatcher. Merging wallpaper colors with accent colors is plain CPU work, so I run it on `Dispatchers.Default`.

The dialog itself comes from `AlertDialogBuilder` with `showColorPicker`, `onPositive` and `onNegative`. I would rather not write and maintain my own picker on top of a plain AlertDialog. The material-dialogs color module already covers everything this function asks for:
- a palette through `colors`
- a preselected color through `initialSelection`
- `allowCustomArgb` for custom entry
- `showAlphaSelector` for the alpha slider
- `positiveButton` and `negativeButton` for Done and Cancel

That means the build needs the material-dialogs core and color dependencies, which I still have to add and check. The badge branch writes through `App.prefs.sharedPreferences`; I change it to `App.prefs.prefs`, but the holder's real field name needs a look.

One behavior changes. The old comment promised that each pick is applied at once. With material-dialogs the `selection` callback should, by default, fire only when the positive button is pressed, so picks apply on confirm and Cancel discards them. I update the comment to match, and that default needs confirming. The `when (prefKey)` dispatch stays, so an unmatched key still does nothing. A null result from `getWallpaperColors` still becomes an empty array before merging.

A test should pin down several things:
- Confirming writes the color through the setter that matches the key.
- For "notification_badge", the color is committed before `updateBadgeColor` refreshes the preview.
- Cancel changes nothing.
- The alpha selector follows `showAlpha`.
- With no wallpaper colors, the palette still holds the accent colors.